The search screen's view bindings, and several other screens' bindings (an order list fragment and an after-sale status activity among them), look up their views through an R.ViewIds holder rather than the usual R.id ids that Android generates from layouts. These references probably do not resolve against the generated resource class, so the module cannot build and none of these screens can bind their views. All view lookups, @BindView fields and @OnClick handlers should use the normal layout ids. Each screen should then bind the same views and react to the same clicks as before.

Right now the SearchFragment binding class calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids such as R.ViewIds.search_content, R.ViewIds.more_tv and R.ViewIds.tv_clear. The fragment matches this: every @BindView uses R.ViewIds, as does the @OnClick list for more_tv, tv_clear and search_cancel, and so do the case labels in onViewClicked. It is unclear why the ids are grouped under ViewIds. The resource class that aapt generates puts view ids under R.id, so these references probably do not compile. If something does define them, it is a second source of ids that can drift away from the layouts.

The fix is to point every one of these references at R.id, keeping the same id names. I won't add a ViewIds alias or wrapper that forwards to R.id. That would keep an odd indirection alive, and ButterKnife's annotations need compile-time constants, which a forwarding holder might not supply. Using R.id directly is what the rest of the ButterKnife code expects, and it keeps the binding class and the fragment in step.

Because this is a rename of the id source, everything else in the binding should stay as it is. The field and method descriptions passed as the last string argument ("field 'moreTv' and method 'onViewClicked'" and so on) stay the same. The click views are still stored in moreTvView, tvClearView and searchCancelView so unbind can detach listeners. The DebouncingOnClickListener wrappers still forward to target.onViewClicked. Views such as rm_labels, rmsp_recycler and rmzb_recycler keep their types (LabelsView, RecyclerView). The field and id names keep their existing spellings, such as mViewSearchHostory and view_serch_history, since the ids have to match the layouts as they are.

One case needs care. The switch in onViewClicked uses R.id values as case labels, and @OnClick takes them as annotation values. Both need constant expressions. In an application module R.id fields are final, so this works. If the fragment lived in a library module the switch would need to become if/else. The package com.video.yx looks like the app, but I should confirm that when I build. A second case is the after-sale activity binding. It imports com.video.yx.R.ViewIds directly and refers to bare ViewIds.x, so there the import has to change to com.video.yx.R and the calls to R.id.x. That file also reads tv_time from com.tencent.liteav.demo.common.R.id. That reference is already correct and must stay on that class, not move to the app's R. Its comment mentions ViewIds and should say R.id now.

The same rename runs through other binding classes, such as OrderFragment_ViewBinding, and probably more files. I'll search the project for every remaining "ViewIds" use, both the qualified R.ViewIds form and the imported bare form, so none are left. If a ViewIds holder is declared somewhere, it can be removed once nothing refers to it.

For verification, the main check is that the module compiles with no ViewIds left. Beyond that, a test should inflate the search fragment's layout and confirm that binding finds every required view with the right type, since a mistyped id would throw with the field description. It should also click more_tv, tv_clear and search_cancel and check that the right branch of onViewClicked runs. For example, tv_clear should empty the adapter and hide mTvClear. The order fragment and after-sale screen deserve the same inflate-and-bind check.